When the app sends a tracking record to the logging server, the connection probably stays open after the server has replied. Over a session this leaves idle sockets behind, and the logging server is left holding them. Each record should close its connection once the reply arrives, and a test should check this against a plain local socket.

WLAppTrackLogging.logging sends each record to the URL given to startLogging. It probably goes through HttpURLConnection and never calls disconnect or fully closes the streams. A reply carrying a Content-Length is exactly what lets the platform keep the socket alive for reuse, so the server never sees it close. I want the sender to release the connection in a finally block after it reads the reply, or on failure. That could be disconnect on the connection, or a "Connection: close" header, or both. I need to confirm which path the sender really takes before I choose. Only relying on the streams being garbage-collected is not enough, because the keep-alive pool keeps them reachable.

The test pins this down at the socket level, with no HTTP server library. It opens a ServerSocket on loopback with a backlog of 1 and points startLogging at it. After one logging call it accepts the connection and reads up to the blank line that ends the headers. It then answers 200 with a two-byte body and expects the next read to return -1. Both sockets get a 10-second timeout, so a sender that leaves the connection open fails the test instead of hanging it.